In PackItemLambda, the filter-row click setup casts `onClick` to a BooleanRef and stores it in a local called `other`. That name hides that the value is the "changed" flag the click handler sets. The local should say what it holds, so the handler wiring is readable, with no change in behaviour.

In this branch the lambda reuses its parameters as different things. `model` is cast to an IntRef counter, `context` to a SelectionHolder, and `onClick` to a Ref.BooleanRef. All of them go into a FilterClickHandler built inside the clickable modifier. The comment just above already says one of these is the changed flag, but the BooleanRef local is named `other`. So anyone reading the FilterClickHandler call has to trace the cast to learn what the fourth argument means. I'll rename it to `changedFlag`, which matches the comment, and keep its use in the handler's argument list in step.

This is a local rename only. The cast, the argument order, the other constructor arguments and the modifier call all stay the same. I'm not renaming the `onClick` parameter itself, because it is probably shared with other branches of the lambda where it means something else. There is no runtime effect, so no new test is needed. A compile check is enough.